The emoticon panel adapter still depends on the old shared helpers: the logger in the common utils package and the density converter in the mmworklib utils package. The rest of the app is moving to the app's own service logger and UI density utility, so this adapter should use those as well. Without that, the old helpers cannot be retired, and logging and dp-to-pixel conversion work differently from screen to screen. The panel must look and behave exactly as before. Animated emoticons still get a 50dp square and static ones 25dp, both centred, and load failures are still logged with the exception.

Right now the adapter imports `Logger` from `com.common.utils` and `DensityUtils` from the mmworklib utils package. In the view-building code it branches on `item.sendType == 4`. For animated emoticons it sizes `gifView` to 50dp square with `DensityUtils.dpToPx`, centres it, logs through `Logger.debug` and loads the GIF with `ImageLoader2.loadEmoticonGif`. For static ones it sizes `emoticonView` to 25dp and sets its background resource. Any exception goes to `Logger.error` with the throwable. The change is a move off these old helpers, and the same migration is happening in the chat input fragment, the popup window, the binding classes and the gift widgets.

I am not adding an adapter of my own or keeping the old classes as a fallback. I swap the imports to `com.mivator.service.util.Logger` and `com.mivator.ui.util.DensityUtility`, then rename the calls. `dpToPx` becomes `dip2px`, `debug` becomes `d`, and `error` becomes `e`. That matches what the sibling files use, so the codebase converges on one API. I still need to check that `Logger.e` takes a tag, a message and a `Throwable`, because the catch block passes the exception. I also need to check that `dip2px` takes a float dp value and returns an int, since `LayoutParams` needs ints. If `dip2px` rounds differently from `dpToPx`, a size could shift by a pixel. That is worth a quick look.

The other imports (`ImageLoader2`, `ThreadUtils`) stay as they are. Other files still reference the old `Logger` and `DensityUtils`, so those get the same swap. The old classes can only go once nothing imports them. To test, I would confirm that a sendType-4 item's GIF view measures 50dp and a static emoticon view measures 25dp, both centred, and that a failure during loading still logs the exception rather than crashing.